Three notification tests repeat the same four steps to reach the search screen: tap the last button in the header's right container, wait until the search fragment shows the three notifications, then grab it. When the way into search changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. The search tests should share one way of opening search, and each test should read as just what it checks.

Right now `readingFromTheSearchLowersTheCount`, `removeDismissedInTheSearchKeepsTheCount` and `searchFindsNotificationsByTheirText` each do the same things. They find `R.id.nav_right_container` on `home` and click its last child. They wait until `current(home)` is a `SearchNotificationFragment` and `rows(current(home)) == 3`. Then they keep `current(home)` as the search fragment. The three copies are the same, so this is plain duplication and not different behaviour.

I'll pull those steps into a private helper in the test class that returns the `Fragment`. Each test then opens with `Fragment search = ...` and goes straight to what it checks. I'm keeping the wait for three rows inside the helper, not in the callers. All three tests depend on the list being filled first: they click into row 0 or filter it down to one. If a caller ran before the rows loaded, the test would fail for reasons that have nothing to do with what it checks. A short doc comment should say the helper waits for the three notifications, so a later test with different fixture data knows about that assumption.

Nothing outside this class needs to change. The helper uses `home`, `current`, `rows` and `waitFor`, which the tests already call, so it adds no new dependencies. Behaviour stays the same: same clicks, same waits, same assertions, and the screenshot name in the remove test is untouched. The check is that all three tests still pass unchanged. No new test is needed because this is only a cleanup of the test code.